In the video result player, when the next page of works loads, it wipes out the ones already loaded instead of adding to them. The pager loses its place, and the next page number is read from an item that may not exist. Loaded works should accumulate so paging continues smoothly.

Right now, when a page of reading videos comes back non-empty, `bean` is set to the new `getReading_video_list()`. Then `page` is read from `bean.get(point)`. That is fragile in two ways. The pager's adapter receives a list holding only the latest page, so the works the user already swiped through disappear and the current position no longer matches anything sensible. Also, `point` is an index into the old, longer list, so it can easily be out of range in the fresh page, which would crash, or it picks the wrong item's `getPage_num()`.

I'll append with `bean.addAll(...)` and take the page number from the last element, `bean.size() - 1`. The newest page sits at the end, so that is where the next cursor comes from, and it can't go out of bounds because the empty case takes the toast branch instead of this one. This probably assumes `bean` is initialised and mutable before the first load, which I should confirm. The `flag.equals("加")` branch after `notifyDataSetChanged` may adjust `point`, and it needs a check against the longer list. A test should load two pages and assert that the adapter holds both and that `page` equals the last item's `page_num`.